The home tab has two display bugs. When the user goes to another tab and comes back, the home page's view is rebuilt and the ad banner comes back blank instead of showing the ads again. And when the freight list loads with no entries at all, the logistics strip stays on screen instead of being hidden, as it is when the list is missing. The banner should always show on a rebuilt home page, and an empty freight strip should be hidden.

In initPicAdapter the banner adapter is only created and set on the gallery when picAdapter is null. That holds for the first view only. When the pager lets go of the home tab's view and later makes it anew, the fragment keeps picAdapter but the new gallery has none, so nothing is bound and the banner stays blank. I keep reusing the adapter for the same gallery and only call notifyDataSetChanged there. But I also create and set a new one when gallery.getAdapter() is not picAdapter. That way a view made anew gets its own adapter without special handling in the view lifecycle. The dot highlight loop in the selection listener runs over imgViews.size(). After a rebuild, imgViews may probably hold more entries than the dots in the current frame_dian, so I bound the loop by frame_dian.getChildCount(). I still need to check how the loop body picks each dot, so the bound matches what it indexes. The doc comment needs updating to say the adapter is made once per gallery.

In the logistics onSuccess, a null bean is ignored and a non-zero result code goes to requestError. A null list hides the strip. A non-null list that fails the inner condition, probably an empty one, falls through and does nothing, so the strip keeps showing. I add an else that sets logisticGallery to GONE and calls notifyDataSetChanged on logisticAdapter, so the adapter does not keep showing stale rows. The comment should say "null or empty".

A test should log in, delete the remaining freight entries, and switch to the personal tab. It should let the slide finish so the home view is released, then come back. It should then check that the banner gallery has an adapter with a non-zero count and that the logistics strip is GONE.